The data-binding implementation classes in the app override and call framework methods through short, opaque names like k(), r(), i(), d(), u(), e() and g(), and read LiveData through d(). Anyone maintaining these bindings cannot tell what each call does, and the overrides must line up with the real data-binding API: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setLifecycleOwner, executePendingBindings, getValue and the rest. The bindings should read and behave as standard data-binding code, so they are clear and still compile against the library.

Today the art detail binding's constructor calls k() to schedule a first full bind. k() assigns dirtyFlags = 0x10 and then calls r(). The property setter ORs in 0x8, calls notifyPropertyChanged(37) and then r(). i() reports pending work when dirtyFlags is non-zero. d() clears the flags under the lock and reads each LiveData through d(). Going by what each method does, k is invalidateAll, r is requestRebind, i is hasPendingBindings, d is executeBindings, and the LiveData d() is getValue. The other binding classes use the same pattern, with a few more names: u for setLifecycleOwner, e() for executePendingBindings, the field e for getRoot() or mRoot, g for getColorFromResource, and b for notifyPropertyChanged.

I'm renaming in place rather than adding wrapper methods under the real names. Wrappers would leave the @Override annotations pointing at names the ViewDataBinding base class probably doesn't declare, so the subclass hooks might never be called by the framework. Every overriding method and every call site has to move together. That includes the included-binding delegations (errorView, linkBinding) and the super.requestRebind() call. The dirty-flag logic stays exactly as it is: 0x10 is still assigned rather than ORed, and the masks don't change. The art detail class has no included binding, so its invalidateAll and hasPendingBindings only touch its own flags.

Other bindings not yet reviewed probably use the same short names and need the same treatment, and I still need to check each of them. A test should inflate each binding with a lifecycle owner, then confirm a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. Changing a LiveData value or the view model should mark the binding dirty again and update the views.